The component impact and grid helpers are full of explicit casts that do nothing. Values taken from typed lists, maps and iterators are cast back to the type they already have, and the result of BlobHelper.extractBytes is cast to String. Each of these produces a "redundant cast" warning. Together they make the comparison code harder to read and hide the warnings that matter. I want these casts cleaned out of UpdateComponentImpactHelper and the related helpers. Behaviour must stay the same: the same XML is read, and the same column-mapping and entity differences are reported.

In UpdateComponentImpactHelper, two methods read the properties XML of the report component widget, the component widget and the style widget. Each one does this through BlobHelper.extractBytes(...getPropertiesBlob()) and casts the result to String. Further down, the column-mapping comparison copies componentDstColMapping and baseCompDstColMapping into HashMap<Long, CompDstColMap> maps, and the entity comparison fills HashMap<Long, ComponentEntities> maps in the same way. In both comparisons, every get on a list or map is followed by a cast to the element type. The maps are declared with their generic types, and the lists are probably typed too, so each of those casts repeats what the compiler already knows.

The casts do not break anything. They are warning noise, and the same pattern runs through ComponentImpactHelper, ComponentUtility and GridWordMLHelper. Under erasure the compiler inserts its own checkcast wherever a generic get is assigned to a typed variable. Dropping the source-level cast therefore changes nothing at runtime, and the class-cast behaviour stays exactly as it is.

The casts on extractBytes need one check first. The comment above them says extractBytes returns an Object and that a failed cast lands in the catch at the end, where it is only logged. Before I drop those three casts, I have to confirm that extractBytes is declared to return String. If it still returns Object, the assignments will not compile without a cast, and the helper's signature has to change alongside this file. If the cast moves inside the helper, a non-String result would fail there instead. Even so, these calls sit in the same try as before, so the error would most likely still reach that catch. The comment itself probably deserves another look once the return type is settled.

I am choosing plain removal over the alternatives the code suggests. One option is to switch the index loops to enhanced for loops. Another is to iterate entrySet in place of keySet-then-get. Both would touch the control flow of the comparisons, and I want this pass to be purely mechanical. The other quirks stay as they are. Mappings are keyed by RST field id for TemplateData and by the column-map flag otherwise. A duplicate key replaces the earlier mapping. The entity loop variable holds an entity id despite its name. Changing any of that is a separate matter from casts.

The removal is not limited to this file. The same change goes to ComponentUtility's toArray returns, ComponentImpactHelper's grid row, grid column, colour, message and data-column lookups, and GridWordMLHelper's column, row and cell iterators. In each case I need to check that the source is actually typed. For example, the Iterator<VRSColour> and Iterator<GridCell> declarations make the cast redundant. Methods like getGridColumn and getDataColumn have to declare GridColumn and ComponentDataColumn as their return types for the cast to go without a compile error.

A test should pin down that nothing moves. Running the impact comparison on a component and its base should give the same CompImpactDiffData entries as before. That covers column mappings present on both sides, on one side only, or on the other side only, and the same three cases for pre-set entity values. The XML read from each widget should also be unchanged, including the case where a widget is null and its XML is left unset. The main proof is that the build compiles cleanly without the redundant-cast warnings.